Activity results in the card chooser are returned with a bare -1 rather than the named success constant. The fragments that read these results compare against the same magic number. Readers have to know that -1 means success. The result handling should use the named constant throughout so the contract is clear and consistent.

ChooseBank2Activity reports success in four places with setResult(-1). These are returning the chosen bank, the two follow-up flows for request codes 125 and 126, and the "success" pay_result branch. -1 is the value of RESULT_OK, so nothing is wrong at runtime, but the literal hides the meaning. The receiving side in Fragment_Sk_one checks resultCode == -1, and it even needs a comment explaining that -1 is RESULT_OK. WebPageModuleActivity has the same pattern. I'm switching to RESULT_OK, which ChooseBank2Activity inherits through its activity base class. That is cleaner than adding a local constant, because it is the framework's own name.

Because the value stays identical, callers that still compare against -1 keep working. That means the order of edits across files does not matter. Each file still needs the switch for consistency. The fragment needs an android.app.Activity import to reference Activity.RESULT_OK, and its hard-coded login request code 99 can move to LoginManagerUtils.LOGIN_CODE at the same time. The fail and cancel branches in the pay handler set no result and stay as they are. A test should check that picking a bank delivers RESULT_OK along with the "bank" extra.